The game's physics object classes (Ball, Box, GrayBall, GrayBox, Octo) carry misleading local names that were probably copied from sample code. The fixture definition for a movable ball or box is called wallFixtureDef, the connector looked up on removal is called facePhysicsConnector or faceBodyConnector, and Octo calls its half-size vector localCenter. Readers are left wondering whether walls or faces are involved. Please rename these so each name says what it holds, and tidy small redundancies along the way. Behaviour, physics values and removal order must stay exactly the same.

In Ball, the constructor builds a FixtureDef named wallFixtureDef with density 1, friction 0.5f and restitution 0.2f. It passes that to PhysicsFactory.createCircleBody as a DynamicBody. Nothing about this is a wall; it is the ball's own fixture. Both removal runnables look up the connector for Ball.this, call it facePhysicsConnector, unregister it, destroy ballBody and detach the sprite. The particle call in the touch path qualifies getX, getWidth, getY and getHeight with Ball.this. That isn't needed there, since the call sits directly in Ball's method and not inside the anonymous Runnable.

I'm going with a pure rename rather than anything structural. I'm not pulling the duplicated removal runnable into a shared helper, even though the repetition invites it. A rename carries no risk to behaviour and matches what the sibling classes need. I'll use objectFixtureDef everywhere, since Octo already uses that name, and physicsConnector for the connector. Inside the Runnable I keep the Ball.this qualifiers on physicsWorld and on findPhysicsConnectorByShape(Ball.this). A bare this there would mean the Runnable, not the ball. Dropping Ball.this is correct in the particle call, where this already is the ball.

The same renames apply across the other classes. In Box and GrayBox the temporary Vector2 from getWorldCenter is used once, so I'll inline it into setTransform. That lets the now unused Vector2 import go. GrayBall gets the fixture rename only. In Octo, localCenter becomes extent, because it holds half-width and half-height-style offsets, not a center point. The vertex expressions keep their exact component order so the octagon is unchanged.

Edge cases are few. All names are method-local, so nothing outside these constructors and runnables can depend on them. Fixture values, body types, user data and the order of unregister, destroy and detach stay the same. Whether Vector2 is still referenced elsewhere in Box and GrayBox needs a check before the import goes. A test should pin that bodies come out with the same density, friction, restitution and angle as before. It should also check that the particle position is still the center for Ball and the quarter offset for Box, and that removal still unregisters the connector and destroys the body exactly once.